The sonar map has several rough edges. When the list fragment gets a newer location fix, a tapped ping's distance should be measured from that fix. Pings handed to the list adapter from a background thread can become visible before the list is notified. Two map impressions sent in quick succession should each report their own ping id. With no location provider at all, pings and user pings should still arrive. A link with no second path segment, or a user-pings link with a non-numeric id, should show the "error retrieving pings" text instead of failing.

SonarAdapter.setPingsAndLocationAndRefresh sets the location and replaces _pings on whatever thread calls it, then posts only notifyDataSetChanged to the UI thread. A ListView that lays out in between sees a new count before it has been notified, which is the classic adapter-changed-without-notify failure. The fix is to post the location set, the sort and the swap together with the notify in one runnable on the UI thread. The test checks this from the outside. A worker thread hands the adapter an empty list, and the count must still equal rows.size() after the join. Only after the main looper idles may the count drop to 0. This pins the ordering, not just the final state.

In SonarMapActivity, handlePingResponse and the user-pings callback call findLocation on the response thread whenever currentLocation is null. findLocation may show a dialog and registers a location listener, so it belongs on the UI thread. I'm moving that check into the runOnUiThread block that both callbacks already have. The test for this disables every provider on the shadow LocationManager and clears each last known location. It then launches the map, moves the camera to LAT/LON, and waits for an "asmi:" event on FomoServer. After that it launches a userpings?i=2 link and waits for the LIST fragment. If the off-thread call blows up, neither step gets that far. Alongside this, onStop removes the listener but nothing re-registers it. findLocation only requests updates while provider is null, so an onRestart override asks again for the provider it kept.

Link parsing does uriComponents.get(1) unconditionally, so a link with a single path segment throws. I'm making intentURIPath null when there is no second segment, which treats the link as a shared ping. The test uses that bare link and "userpings?i=x". It expects sonar_no_pings_maps to become visible with the text of R.string.sonar_error_retrieving_pings. How a non-numeric i reaches that error path still needs a look in the user-pings branch.

Tapping a row in the list should carry that ping's distance measured from the list's current fix, not from an older one. The test sets a location 0.1 degrees north through SonarListFragment.setCurrentLocation, clicks row 1, and compares the started intent's ping distance with a Ping rebuilt from rows.get(1).toJson(). That copy has calculateDistanceFromCoordinates applied with the new coordinates, and the comparison allows 1e-9. Where the tap handler reads the location from probably has to change as well.

For analytics, two back-to-back initiateRequestForMapImpression calls should report 101 and 102, not one id twice. My guess is that the controller keeps the id in shared state that the second call overwrites before the first task runs. I still need to check that and make each request carry its own id. To make the race deterministic, the test puts a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR first. Both impressions then queue behind it, and the latch is released only after both calls. It waits until the events since `from` contain both "asmi:101" and "asmi:102".

I'm also tidying a log line that printed the whole device JSON; it now logs only isLoggedIn(). The tests need new imports: Context, LocationManager, AsyncTask, the adapter, the analytics controller, the list fragment, Arrays and CountDownLatch.